The expired-session screen no longer fits the rest of the app. It still extends a project-specific activity base class and uses the older QR matrix and QR-encoding exception types, which other screens are dropping. Move it onto the standard AppCompat activity and the shared barcode matrix and encoding exception types, so that the QR code still renders and the screen keeps working alongside the other changed classes.

Right now ExpiredActivity extends ActivityBase. It builds its QR bitmap by calling com.bumptech.glide.c_2.i(size, size, qrUrl), which returns a QrMatrix. It then paints every pixel black or white depending on matrix.isSet(x, y) and catches QrEncodeException to fall back to a null bitmap. LauncherActivity is moving to AppCompatActivity as well, and the helper runnable now reads ExpiredActivity.NO_FLAG where it used to read a mode field. I want this screen on the same footing: extend AppCompatActivity, type the result as BarcodeMatrix, query it with isDark, and catch EncodeException instead. I would rather switch types than keep adapters around the old ones, because the encoder call probably now returns BarcodeMatrix and throws EncodeException. Keeping the old names would mean two parallel type hierarchies.

I still need to check whether ActivityBase provided anything this screen relied on, such as theme setup or lifecycle hooks. Any of that would now have to happen here, for example through ThemeHelper. The pixel loop, the size taken from R.dimen._60sdp, and the null-bitmap fallback should all behave the same. A test should render the QR for a known URL and confirm the dark and light pixels match the matrix. It should also check that an encoding failure leaves the image view without a bitmap.